The marks-update dialog for homework submissions extends the support dialog base through a one-letter class path, android.support.v4.a.h. Its lifecycle hooks use opaque single-letter names too: c(Bundle), f(), b() and c(). This makes the dialog hard to read and maintain. It probably also does not build or behave correctly against the standard support library. The dialog should be written against the normal support DialogFragment API, like the other dialogs and the shared base dialog. It must keep its current behaviour: no title bar, resizing when it starts, and closing after a successful save.

Right now UpdateMarksDialog extends android.support.v4.a.h, and its newInstance returns that type. It overrides c(Bundle) to request FEATURE_NO_TITLE on the dialog's window before content is set. It overrides f() to resize the window, fetching the dialog through c() and bailing out if the dialog or context is null. After a status "1" response it calls b() to close itself, while a "0" status shows the server message and leaves it open. Judging by what each method does, c(Bundle) is onCreateDialog, f() is onStart, c() is getDialog and b() is dismiss. I'll use those public names. Against the real support library, the short names probably would not override anything, so the no-title request and the sizing would silently stop running, or the class would not compile at all.

I'll change the superclass and the newInstance return type to android.support.v4.app.DialogFragment, and rename the two overrides and two calls. The fully qualified name stays in this file rather than moving to an import, to keep the edit small. The same migration is happening across EditAssessmentDialog, EditTermDialog, AttendanceReportDialog, BaseDialogFragment and FullImageFragment. Doing them together matters because callers that hold the newInstance result as the old type would break otherwise. Any remaining callers still need a look. There is also an override still calling super.e(), which I'm not mapping now. BaseDialogFragment similarly keeps n(). Both need checking separately.

Behaviour must not drift. requestFeature still has to happen inside onCreateDialog, before the window shows content. The null checks in onStart stay, and the "attachementsUrl" argument key stays spelled as it is. A test should confirm three things: the dialog shows without a title and is resized on start, a "1" response dismisses it, and a "0" response keeps it open with the message shown.